Several shared helpers are called by single-letter names, such as the file-to-URI call used when opening files and the bitmap check inside FileOperation.isNotImage. Callers can't tell what these do without opening the helpers. Give them descriptive names everywhere they are used, with behaviour unchanged.

Right now FileOperation builds the URI for the view intent with TUriParse.c(file), both in the direct path when MediaUtils.getMimeType returns a type and in the fallback branch that sets type1. isNotImage returns the negation of BitmapUtils.e(item). The same pattern shows up in other callers: StringUtils.b, CheckUtils.b, AppUtils.a, DimenUtils.a and b, ScreenUtils.d and BitmapUtils.i. Each of these is unreadable at the call site.

I'll rename the methods on the utility classes themselves and update every caller together: ChatFragment, DiscussQRCodeActivity, PersonQrCodeActivity and the rest. I won't add descriptive wrappers that delegate to the old names. That would leave two spellings in use and let the cryptic ones creep back.

One thing needs care. The helper behind isNotImage is actually a GIF check, so its new name should say exactly that. isNotImage keeps its current result, and its broader-sounding name is worth a separate look.

For tests, the build must compile with no remaining old references. isNotImage should return the same values as before for GIF and non-GIF paths. Opening a file with a known MIME type should still set the same URI and type on the intent.